The stop details screen turns button taps into click streams through an unclearly named helper, `androidx.activity.r_2.q`. This applies to the map toggle, street view, "more" and center-on-user buttons. Anyone reading the fragment cannot tell from the call that it produces a click observable. The same helper shows up on other screens as well: line details, menu and timetable adapters, ticket transfer confirmation, and the category and region bottom sheets. I want these click streams built through the standard, clearly named RxBinding clicks API. That makes the code readable and consistent across screens, and it must not change what any button does.

In `StopDetailsFragment`, four views come from the binding: `toggleMapView`, `streetView`, `more` and `centerOnUser`. Each is passed to `androidx.activity.r_2.q`, and the resulting Observable is subscribed with `H(router, RxSchedulers.ON_ERROR, RxSchedulers.ON_COMPLETE)`. The results are stored in `disposables[1]` through `disposables[3]`, and the fourth stream probably fills the next slot the same way. The comment says each click only dispatches a singleton UiEvent and leaves the decision to `StopDetailsViewModel`. So the only thing the helper must do is emit once per click. The problem is purely legibility: `r_2.q` says nothing about what it returns, and the `androidx.activity` package hints at something unrelated to views.

I plan to call `RxView.clicks(view)` from rxbinding3 directly at each site. That is the library these click streams are meant to come from, and its name states the intent. I could wrap it in a local helper, but that would recreate the same indirection. The other screens use the same helper for exactly the same spots, so calling `RxView.clicks` directly there as well keeps things uniform.

In this file the import of `common.ApplicationComponent` makes way for the `RxView` import. I need to confirm nothing else here still references `ApplicationComponent`, or compilation breaks. The handler classes, routers and subscription calls stay untouched, and so does the raw `Observable` type.

One behavioral difference is worth keeping in mind. `RxView.clicks` sets the view's click listener, checks that it is on the main thread, and removes the listener on dispose. If the old helper did anything different, such as allowing several listeners, the behavior could change. That is probably not the case, but it is worth a look.

A test should tap each of the four buttons once, check that exactly one corresponding UiEvent reaches the view model per tap, and check that no events arrive after the disposables are cleared.